The field guide screen and several sibling screens no longer compile against the current theme and shared code. The theme colors are now exposed with capitalized names, and the Material3 top app bar is experimental API that these screens use without opting in. The screens should build again and keep their toolbar and background colors, with no change in behaviour.

FieldGuideScreen builds a Scaffold with a TopAppBar and colours it with sppaReportToolbar and sppaBackground, imported from the presentation theme package. Those lowercase names no longer match the theme's exported colours. The screen also calls TopAppBar and TopAppBarDefaults.topAppBarColors without opting in to ExperimentalMaterial3Api, so the build fails or warns under strict settings. I'll switch the imports and usages to SppaBackground and SppaReportToolbar and put @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I prefer that to a module-wide opt-in, because it keeps the experimental dependency visible where it is used.

The same fix applies to SimulationLabScreen, ReportResultScreen and RemoteControlScreen. In ReportResultScreen and RemoteControlScreen the callers also have to match other renamed APIs: PrimaryActionButton and SecondaryActionButton take text instead of label, BlowFiveTable takes blows and limit, isLoggedIn is a property, and the cloud API uses sendCommand and listRigs. Nothing here changes behaviour. The guide's rule still holds: only confirm marks it shown, and onBack leaves the flag alone. So a compile check, plus a UI test that the guide flag stays unchanged on back, is enough.